The connection strategy code is written against types and methods with unclear names such as else__2, int__2, for__2, void__2, do__17, do__4, break__3 and do__5. Nobody can tell from reading it that these are a bootstrap, a channel future, a channel and a future. That makes the parallel and simple connect paths hard to review or debug. The code should use the ordinary Netty API names for these types and calls, across the strategy interface, its implementations and their listeners, with connect behaviour unchanged.

Today ParallelConnectStrategy keeps its attempts in a volatile List of else__2. getActiveChannel walks that list and returns the first cf.break__3() that is non-null and isActive(), or null. connect takes a for__2 connector, calls connector.do__17(host, port) once per address and attaches a ParallelAttemptListener through do__4. The list is published to this.connections only after every attempt has started. onAttemptDone receives a void__2 result. failureReason returns "success, impossible", "cancelled", or the message of cf.do__5(). The logic is sound, but every type and method name hides what it is. Only their use reveals the roles: do__17 opens a connection, do__4 registers a listener, break__3 yields the channel, do__5 yields the failure cause.

The root issue is readability and the link to the networking library, not behaviour. The usage pattern matches Netty one to one. for__2 is used like Bootstrap, else__2 like ChannelFuture, int__2 like Channel and void__2 like io.netty.util.concurrent.Future. The calls map to connect, addListener, channel and cause. So I'll import those types directly and rename the calls. I won't keep the opaque aliases and add comments, and I won't put a wrapper layer over them. A wrapper would keep two vocabularies alive, and comments drift. Direct Netty types let anyone read the code with the library docs open.

The shape of each method stays as it is. The loop in getActiveChannel, the isDone() check in isConnecting, the way cfs is built and assigned to connections, and the exclusion loop in cancelOthers all keep their current logic. Only names and types change. onAttemptDone keeps taking a raw List and, from now on, a raw Future, matching how it is called today. failureReason takes Future<?>, which matches its current generic use of void__2<?>.

This can't be done in one file because the types cross boundaries. The ConnectStrategy interface has to declare connect(Bootstrap, Connection) and Channel getActiveChannel(), or the implementations won't override anything. ParallelAttemptListener must implement GenericFutureListener<Future<Void>>, and its callback must be named operationComplete so Netty calls it when it is passed to addListener. SimpleConnectStrategy needs the same treatment. Its Optional chain over the connection should use ChannelFuture::channel and Channel::isActive, and its failure path should use cause(). MsgSender holds the result of connection.send as this future type, and LengthFieldFrameDecoder should extend ByteToMessageDecoder with ChannelHandlerContext and ByteBuf. Anything else that still refers to the unclear names probably needs the same renaming, and I'll search the project for leftovers.

There is one generics detail to watch. addListener on a ChannelFuture expects a listener over a future of Void. A GenericFutureListener<Future<Void>> should fit that bound, so passing new ParallelAttemptListener(...) ought to compile without casts. The raw Future parameter in onAttemptDone takes the typed result without trouble. I also need to make sure that cf.isSuccess(), isCancelled() and cause() on the Netty Future behave as the old calls did. From how each one is used, they should.

For tests, compiling against Netty is already the main check. Beyond that, getActiveChannel should return null when no attempt has an active channel and return the active one otherwise. isConnecting should be true while any future is not done. failureReason should return "cancelled" for a cancelled future, the cause's message for a failed one, and "success, impossible" for a successful one. In the parallel case, only the first success should report to the context.